Previewing audio with a 22,050 Hz sample rate fails, in mono and in stereo. The player's track buffer has to hold a whole number of 16-bit frames, and today it can end partway through a frame. Such files should play the same as files at other common rates.

The player's buffer size is the larger of `AudioTrack.getMinBufferSize` and a quarter second of 16-bit PCM, computed as `sampleRate * outputChannels * 2 / 4`. Because the division comes last, the result can end partway through a frame when the sample rate does not divide by 4 evenly. At 22,050 Hz mono that gives 11,025 bytes, an odd number and not a multiple of the 2-byte frame. In stereo it gives 22,050 bytes, which is 5,512.5 frames of 4 bytes. AudioTrack probably rejects a buffer size that is not a multiple of the frame size, so the player fails to start for these files.

I'll divide the sample rate by 4 first and then multiply by channels and bytes per sample. That makes the quarter-second value a whole number of frames by construction, truncating at most a fraction of a frame. The minimum size from `getMinBufferSize` is probably frame-aligned already, though that still needs a look. `chunkFrames` is still derived from `bufferSize`, so nothing else changes. The tests should play 22,050 Hz tones, one mono and one stereo, through both editor screens.